The pop-up Menu keeps its cursor in a public field called `mode`, and its own doc comment has to explain that `mode` means the index of the highlighted entry. Elsewhere in the code "mode" means something else, for instance the action selector in the PK-names action, which writes into the fader's cursor. Readers mix the two up. The cursor should carry a name that says what it holds, while menu behaviour stays exactly as it is.

Menu holds `open`, `mode`, the items Vector and a `position` column. `showMenu` resets `mode` to 0. `update` moves it with wraparound: flag 2 steps back by adding `items.size() - 1` modulo the size, and flag 8 steps forward modulo the size. On flag 5 or 12 it closes the menu and runs the handler of the Label at `mode`. The paint code picks the first visible row so the cursor stays roughly centred, clamped between 0 and `items.size() - rows`, and it fills the highlight for the row equal to `mode`. So `mode` is purely a selection index. The confusion is only in the name, because callbacks such as the PK-names action have their own `mode` and assign it into `GameCanvas.fader.mode`.

I am renaming the field to `selected` and updating the class comment rather than adding an accessor. The field is public and written from outside, so a straight rename keeps every caller working with the least churn. That outside write is the reason the rename can't stay local. Every external reference has to follow, starting with the `GameCanvas.fader.mode = mode` assignment in the PK-names action. Other callers probably exist, and I'll search the project for `.mode` on Menu instances. The nearby renames of menu builders and contexts belong to the same clean-up.

The behaviour should be identical. A test should open a three-item menu and check that Up from 0 wraps to 2 and Down from 2 wraps to 0. It should check that fire runs the handler at the cursor and closes the menu. It should also check that setting `selected` from outside after `showMenu` makes fire run that entry.